Callers reach the API service singleton through several inconsistent paths. Some use different holder names, some an `httpRequests` field, some go through HttpRequests. The avatar upload callback still uses the old path and will not compile against the consolidated singleton. It should upload the image through the unified access path.

Right now the avatar upload callback shows loading, gets the first picked file, and calls uploadFile on `ApiService.Holder.instance.httpRequests`. It sends the path string, the form field "image", the file, `Object.class` and an ImageUploadListener bound to the activity's view model. The singleton is being unified so that `ApiService.ApiServiceHolder.instance` is the one entry point. Its request helper field is now `requests`. The old `Holder` nested class and the `httpRequests` field will probably go away, so this call has to follow.

I keep everything but the access chain: same path, field name, file, response class and listener. That way upload behaviour doesn't shift. Other call sites are switching to HttpRequests' static uploadFile, but here I just go through `requests` to keep the edit minimal. I should still check that uploadFile is reachable on that instance. A test should confirm the upload still posts the file under "image" and that ImageUploadListener still gets the result.